The lottery reward views load images through an unclear Glide entry point, g_2, whose chained single-letter methods are hard to read. Image loading should use Glide's documented public API (with, load, into), so maintainers can follow it and it stays in line with the library.

Today LotteryPanelItemView.bind imports com.bumptech.glide.g_2 and calls b(context), then a(url), then a(imageView) when awardInfo.rewardImage is non-empty. It then sets the description text and the bg_lucky_view background. The name g_2 and its one-letter methods are unclear, so nobody can tell at a glance that this means "load into". The standard Glide.with(...).load(...).into(...) chain says it directly. I'm switching the import and the call while keeping the TextUtils.isEmpty guard and the App.Companion.getContext() context exactly as they are.

The same pattern sits in MyRewadlView and in the Kotlin RewardDialogFragment. Those need the same switch so no caller is left on g_2. In Kotlin, into wants a non-null ImageView, so mIvReward needs a !! there. Any other users of g_2 in the project probably need the same change too. A test should confirm that a non-empty rewardImage still gets loaded into mImgAward and that an empty one skips loading.